The message top card still calls several older shared helpers for its avatar, age and level badges, verification label strings, dynamic thumbnails and the "pic" tap action. Other screens, such as the follow and recent lists, the publish-recommend card and the dynamic publish screen, are moving to one common set of helpers, and duplicate helpers are being folded together. This card should move with them so it keeps building, and so the avatar, badges, labels and picture navigation look and behave the same as elsewhere. The card's layout and branching should not change.

Right now setMsgCardData loads the avatar through ImageLoader.loadImage. It fills the age and level views with UserViewUtils.setAgeView and setLevelView. The verification label text comes from UserViewUtils.getString for verify_superior_girl, verify_goddess and verify_boy. Each dynamic thumbnail goes through ImageLoader.loadDraweeImage using getUrl2 of the first image. A tap on a "pic" dynamic calls Navigator.showDynamicPictures(0, d, 0), while "video" plays through PickerLauncher.playVideo and other types do nothing.

The wider clean-up folds duplicate helpers into one name each. Elsewhere, getResString and getString both become getString4, and setAgeText and setAgeView both become setGenderBadge. The older names here will probably stop resolving, or will drift from the other screens, so this view has to follow.

I'll map each call to its counterpart with the same arguments. The avatar uses ImageLoader.loadImageDefault, taking the context from appfaceImage itself, because the view already has one and that matches the publish-recommend card. The badges use setGenderBadge and setLevelBadge with the sex and age or level ints passed straight through. The three labels use getString4. For the thumbnails I could look for another ImageLoader wrapper, but showImages[i] probably is already a drawee view that takes a URI string. Calling setImageURI with getUrl2 directly drops a layer that only forwarded the call. The "pic" tap goes to Navigator.openDynamicDetail with the same (0, d, 0). I still need to check that it opens at the same position and shows the pictures the way showDynamicPictures did, since that is the one spot where behaviour could quietly change.

For edge cases, the thumbnail still assumes each shown dynamic has at least one image and reads index 0, as the existing comment says. The verify-level branches, the backgrounds and icons, and the hidden play icon for non-video types all stay as they are. I also need to check that getUrl2 returns a form setImageURI accepts. A test should bind a card for each verify level in both outer branches and check the label text and backgrounds. It should also check that the age and level badges get the sex and values given, that each thumbnail shows the first image's getUrl2, and that tapping a "pic" item opens the dynamic detail with the dynamic and index 0 while other non-video types stay inert.